The avatar edit screen does not build against the current shared code. Its upload step launches an upload routine through an unclear builder on the lifecycle scope. The profile upload helper it should use is written against a different fragment. It also calls several members with unclear names, a Dexter entry point that should no longer be used, and receiver-style status bar and toast helpers. I want the screen to compile and use the shared profile upload flow. Picking an image, compressing it and uploading it should keep working. Button and progress state should stay as they are.

Right now the permission and pick flow ends in a callback that, when the fragment still has a view, starts `ProfileUploadCoroutine(target, selectedUri, appCtx).invoke()` through `lifecycleScope.j`. `showResult` re-enables `ok` only while `selectedUri` is set. It then calls `z()` and shows a toast through `activity!!.showToastOnMain(s)`. `onActivityCreated` sets `D = true`, conditionally calls `O0(true)` on `N`, and casts the activity to `BaseUiActivity` to turn off the light status bar. None of these names is clear, and they probably no longer resolve against the current base classes and helpers.

The shared `uploadProfileImage` extension already does the real work. It disables `ok`, shows progress, branches on file size, and either uploads straight from the uri or uploads a cached file on the IO context. It is declared on a different fragment type, so my first move is to retarget that extension to `AvatarEditFragment` and call it from the callback inside `launchWhenStarted`. I could keep a dedicated coroutine object per fragment, but that duplicates the size branching. `launchWhenStarted` also means the upload suspends while the fragment is stopped and does not touch views then. The existing `target.view != null` guard stays as it is.

Because the extension lives in the same package but outside the class, it needs access to things that are private today. `ok` has to lose its `private` modifier, since the extension writes `ok.isEnabled = false`. The result callback becomes a public `showMessage`, because the extension never re-enables the button, so something it can reach has to. I also want a suspend `compressToFile(uri, context)` that runs the Luban compression (`ImageCompressCoroutine`) on `ScopeDefaults.ioContext` and yields a `File?`, null on failure. That gives the cached-file branch a callable entry point. The compression object has to be cast to a suspend lambda for `withContext`. I'll mark that cast unchecked, and it still needs a look that the object's shape really matches `suspend CoroutineScope.() -> File?`.

The rest is alignment with current APIs. `Dexter.withActivity` becomes `withContext`. The flag juggling in `onActivityCreated` becomes a plain `super.onActivityCreated(savedInstanceState)`, which probably lets `BaseFragment` do its own setup. I should check that the base class really covers what `D`, `N` and `O0` did. `setLightStatusBar` is called on the activity directly instead of through a cast. `applyStatusBarMargin` and `showToastOnMain` take the activity as an argument. `z()` becomes `hideProgress()`. The `findViewById` results get `!!` so the non-null fields and lateinits get plain types.

The edge cases stay as they are. `ok`, `portrait` and `takePhoto` are still assigned only in `onActivityCreated`, and `ok` starts disabled. `showMessage` still throws through `activity!!` if it has a message while the fragment is detached. That is existing behaviour and this change does not alter it. The extension's ViewModel lookup and the other profile helpers move to newer names too, but those live outside this fragment.

A test should pin down a few things. `ok` is disabled after creation and stays disabled after `showMessage` when no uri has been picked. With a picked uri, `showMessage` re-enables it and hides the progress. A pick delivered while the fragment is stopped does not start the upload until the fragment is started. `compressToFile` returns null rather than throwing when compression fails.